The cacher that saves a chapter's end-of-chapter comments still relies on unclear helper calls and on a serializer from the store's old cache object. The comment store has been reworked, so this code no longer fits it. The cacher should store the comment list as JSON and record the per-user fetch time through MMKV's standard API, with the same keys and behaviour as before.

Right now `FetchChapterCommentsCacher` takes `repository.apiClient.cache`. It serializes the list with `h_2.t(cache.client.serializer, CommentModel::class.java, list)` and writes the result with `mmkv.k(...)`. It stores the timestamp with `MMKV.defaultMMKV().j(currentTimeMillis, key)`. I can't tell from the names what `h_2`, `k` or `j` really do. With the store now in the `store` package and `apiClient` made internal, the old cache path probably no longer exists. The remote exposes a Moshi instance, so I'll serialize with that. I'll use `MMKV.encode`, which takes the key first and then the value.

One detail: the old call passed only the element class. With Moshi I have to build a parameterized `List<CommentModel>` type through `Types.newParameterizedType`, or the adapter won't treat the input as a list. The key names stay the same: the chapter ID inside the `book:$chapterId:chapter:end_comment` store, and `chapter:$chapterId:end_comments_time:$userId` for the time. Whatever reads this cache back still needs a check to confirm it decodes with the same list type. An empty list should come out as an empty JSON array.

A test should check three things. The JSON stored under the chapter key should decode back to an equal `List<CommentModel>`. The timestamp should be stored as a long under the user-specific key. A second fetch should replace the cached list completely.